Every result consumer has to cast the presenter's view field to its concrete view interface before calling it. This is noisy, and a wrong cast only fails at runtime. Consumers should be able to call view methods directly on a typed view and have the compiler check those calls.

ConfirmPayPswResultConsumer switches on the result code. On 0 it calls onResultReceived, on 1001 it calls onRequestComplete, and otherwise it calls showError with the message. Every branch first casts presenter.mRootView to AccountSecurityView. The cast is needed only because mRootView is probably declared with a general view type rather than the presenter's own view interface. The fix belongs in the presenter, which should carry its view type so that mRootView is already an AccountSecurityView. Then the consumer drops the casts. Keeping a local variable with a single cast would only hide the problem, and each of the many sibling consumers would still need its own cast.

The same cleanup applies to the other consumers, whose view fields are variously named mRootView, view or c. Their presenter or base-presenter declarations probably need a look so each field resolves to the right interface. The branch logic must not change. A test should confirm that codes 0, 1001 and any other code still reach onResultReceived, onRequestComplete and showError(message) respectively on a mocked view.